When the login suggests switching to another city while the trip edit screen is open, the screen should reload the trip's payment methods for that city, showing its loader during the reload and hiding it afterwards. Today this does not work: the city change fails before any loading starts, so the loader never appears and the payment methods are not refreshed. Users should see the loader appear and then disappear.

In `EditTripInteractor.changeCity` I launch on `Dispatchers.IO` and assign `_cityChanging.value = true` directly from that coroutine. LiveData's setValue throws when it is called off the main thread. That first assignment sits outside the try block, so the coroutine dies immediately: it never waits for the city change job, never fetches payment methods, and the catch that calls `reportError` does not handle it. The finally block has the same problem with `false`. Where the exception ends up depends on the interactor's coroutine scope, which I still need to check.

For the `true` update I switch to Main with `withContext` instead of using `postValue`. A posted `true` followed quickly by a posted `false` can be merged into one dispatch, and observers would then only ever see `false`. For the `false` update in finally, `postValue` is enough. It is probably also more robust there, because a `withContext` call inside finally on a cancelled coroutine would throw instead of running.

The test opens a two-point trip without payments, waits until `isLoading` is false, and observes `cityChanging` with `observeForever`. It then has `AuthInteractor.suggestChangeCity` suggest another city and asserts that the observer saw exactly true and then false. That pins down both that the suggestion reaches the open screen and that the loader is shown and then hidden.